Looking up a column by property name, or a property by column name, on a Table fails when the name string is built at run time, even though the text matches. The lookup should depend on the characters in the name and not on whether the string is the same instance, so callers get the matching entry whatever way they built the name.

getColName, getType and getProName each walk clos from begin and compare the stored proName or colName against the argument with ==. That checks reference identity, so it only succeeds when both sides happen to be the same String object, such as interned literals. A name from new String, a StringBuilder, or probably anything parsed from input or reflection misses, and the method falls through to return null. The fix is to compare by value. I use Objects.equals and not proName.equals, so that a column whose stored name is null, or a null argument, is not dereferenced. A null argument would then match a column whose stored name is also null. I will leave that as it is.

The three lookups share the same bug, so all three change together. A test should build names at run time, for example new String("user_name") and a StringBuilder that produces "name", and assert that the column name, the property name and ReturnType.STRING come back. It should also check that a name with no match still returns null.